In the material list, editing the count or remark in one row can silently change other materials. The rows are recycled while scrolling, and a recycled row keeps updating every item it has ever shown, as well as the one on screen. Setting the text during binding can also write back into old items. After scrolling, quantities and remarks end up on the wrong materials, and those wrong values can be saved. Typing in a row should change only the material that row currently shows.

Right now the bind method in MaterialItemAdapter calls addTextChangedListener on holder.tvNum and holder.etRemark with a fresh anonymous TextWatcher every time a holder is bound. Each watcher captures the bean for that position, and nothing ever removes one. A holder that has shown five items therefore carries five watchers per field, and each of them writes the typed text into its own bean. Also, setText on tvNum and etRemark runs while the old watchers are still attached. So simply binding a new item pushes its count and remark into every bean the holder showed before.

The fix is to give the ViewHolder two fields, numWatcher and remarkWatcher. During binding I remove the current watchers before calling setText on tvNum and etRemark, then create the new watchers for the current bean and attach them. Attaching only after setText also keeps setText from firing into the new watcher, so binding does not echo the value back into the bean. I would rather do this than compare a tag or position inside one shared watcher, because the ViewHolder already holds the views and keeping the watcher next to them is simpler. The holder's fields are null on the first bind. removeTextChangedListener should just do nothing for a listener that was never added, but I still need to confirm that a null argument is harmless.

A test should bind the same holder to two beans in turn, then type into both fields and check that only the second bean changes. It should also check that binding alone leaves the first bean's count and remark as they were.